The tools bottom sheet does not reliably show its custom `bottomDialog` style, so it probably looks like the default bottom sheet instead of the intended design. It should open with the custom style every time, including when it is shown again or recreated.

Today `ToolsDialog`, a `BottomSheetDialogFragment`, calls `setStyle(STYLE_NORMAL, R.style.bottomDialog)` inside `onCreateView`, right before it inflates the items layout. The dialog's theme is read when the fragment builds its dialog, and for a `DialogFragment` that happens before `onCreateView`. So the style is set too late and the dialog probably gets built with the default theme. The call belongs in `onCreate`, which runs before the dialog exists.

I will override `onCreate`, call `super.onCreate(savedInstanceState)` first, then `setStyle`, and leave `onCreateView` to only inflate the layout. I could override `getTheme()` or `onCreateDialog` instead, but `setStyle` in `onCreate` is the usual pattern and keeps the style and theme id in one call. Nothing else needs to change. To check it, open the sheet, including after a configuration change, and confirm the `bottomDialog` look is applied.